Every lookup-table repository opens the database itself, runs the same begin/insert/commit/close loop in Create, and its own delete-and-close in Delete. This boilerplate is copied into each class, so fixes to connection or transaction handling have to be made many times. The repositories should share one tested path for bulk insert and clear-table, with unchanged behaviour.

In inv_LocationRepository, Create gets a writable database from dao and begins a transaction. It builds a ContentValues per location (Id, Name and Parentid, all as strings) and inserts each into inv_Location. Then it marks the transaction successful and ends and closes in a finally block. Delete opens the database, deletes every row and closes it. Site, PayScale, Status, MemberCategory, Grade and Gear repeat the same pattern with their own tables and columns. Grade and MemberCategory also repeat a cursor loop for SelectHash.

I'll keep the column mapping in each repository, because only the repository knows its fields. Create will collect the rows into a list and pass them with the table name to a shared insertAll on the DAO. Delete will call a shared deleteAll. The transaction and close handling then live in one place. insertAll has to keep the all-or-nothing behaviour, close the database even when an insert throws, and handle an empty list. A test should check that a batch is inserted in full, that a failed batch leaves nothing behind, and that deleteAll empties the table. Imports like ArrayList may need adjusting in each file.